TrimmerActivity extends a superclass named only `e`, imported from android.support.v7.app. The name says nothing about what the class is, which makes the screen hard to read and maintain. It should declare its real support-library activity base, like the other activities in the app.

TrimmerActivity now imports android.support.v7.app.e and extends it, while also implementing a_2 and d. The same single-letter name shows up across the app, in DemoPlayer, CustomAdsActivity, VideoListManager's activity field and cast, and the instanceof check in VideoPlayerControls. The type meant everywhere is the support library's AppCompatActivity, and some classes such as LockSettings already extend it by that name. I'm switching the import and the extends clause to AppCompatActivity so the trimmer reads the same as the rest.

Only the base class changes here. The a_2 and d interfaces are just as unclear, but they are the trimmer listener contracts, and renaming them belongs to whatever code defines them. I'd check the rest of this class for calls to the old short method names such as a(...) or f(). If any exist, they need to become setSupportActionBar and getDelegate, as in DemoPlayer. A build plus opening the trimmer and checking its progress dialog and Toast show as before is enough to confirm nothing changed.